The article grid's click tracking still calls the analytics tracker through opaque names (`aq`, `a(...)`) that hide whether an event, a timing or something else is sent. These calls should use the readable Google Analytics API, with the same category, action and label, so the tracking stays understandable and maintainable.

In the grid's `ArticleClickListener`, once the click lock is taken and the article is marked opened, the tracker gets `aq.a(screenName, rowLabel, positionLabel, null).a()` passed to `a(...)`. What that sends is unclear from the names. The same `aq.a` form with four arguments also appears in the web view client, where it records a load time. So the name alone cannot tell me the hit type; I have to work it out from the arguments at each call site. Here the arguments are screen name, row and position, so this is an event. I'll switch it to `MapBuilder.createEvent(...).build()` sent through `send`, keeping the same arguments and the same null value.

The same swap has to happen in every other listener and client that imports `aq`, and there it must be timing or event to match what each one records. I only change the import and this one call, so the click lock and the animation code are not affected. A test should click a grid article and check that a single event goes out with the host's screen name as category, the row label as action and the position label as label. It should also check that nothing is sent while `clickLocked` is already set.